When the main activity comes back from the background, the SDK's resume handling runs twice, once on restart and again on resume, so pending purchases are checked twice in quick succession. Each lifecycle event should reach the SDK exactly once. Two smaller faults in the same activity should be fixed as well.

In `onRestart` the activity forwards to `QuickGameManager.getInstance().onResume(it.rendalio)`. Returning from the background always goes through restart and then resume, so `onResume` fires twice. That method sets the current activity and verifies unfinished paid purchases with the server, so the duplicate call doubles that work. I am giving the manager its own `onRestart`, which for now only logs, and forwarding to it. That is better than dropping the forward, because each lifecycle callback keeps its own entry point. The payment test's comment claims that both callbacks check purchases, and that needs to change. The test should also pin down a second pause and resume that happens while the first check's replies are still arriving, since a real duplicate check can overlap like that.

Two small fixes go with this. The singleton in `sdkParamsInstance` locks on `learningveil::class`, a `KClass`. The `Class` object from `.java` is a steadier monitor. In the file read, `fis` is never closed, so it needs a `finally` that closes it. Whether that `close()` can itself throw out of the outer `try` still needs a look.